On the teacher main screen, the message tab's group list shows nothing. It stays empty even when the teacher already has answered groups stored locally, such as a maths-function group they received. Teachers should see their existing groups as soon as they switch to the message tab, without having to trigger a search first.

TeacherMainDelegate builds the pager with a TeacherHomeFragment and a freshly constructed TeacherGroupListPresenter. Nothing asks that list presenter to load anything. It probably only fills itself in response to a search call, so it stays blank on the main screen. The presenter already exposes search taking a TeacherGroupSearch and a query string. So the fix is to build the presenter ahead of time, call search on it with a new TeacherGroupSearch and an empty query so that it matches every group, and then hand that same instance to ViewPageFragmentAdapter. I prefer this to adding a separate load path inside the fragment, because it reuses the query logic the search screen already relies on.

One thing still needs a look. Calling search before the fragment is attached has to be safe, meaning results are held until the view exists. The test should save an answered AoGroup addressed to the signed-in teacher, open the main screen, click the message tab, and assert that the group's name appears in the pager.